The data-binding implementation classes compare and notify using bare integer literals: 23 for the view model variable and 0 for whole-object field changes. If the generated BR ids are ever renumbered, these bindings stop accepting their view model or stop reacting to LiveData updates, with no error. They should follow the BR ids instead of hard-coded numbers.

Right now setVariable in FragmentInitiativeFeedBackBindingImpl accepts a variable only when variableId equals 23, and it then calls setViewModel. setViewModel notifies property 23. onChangeViewModelInitiativeRequest sets the 0x1 dirty flag only when fieldId is 0. Those numbers are probably what com.ellavia.domain.BR.viewModel and BR._all resolve to today, but nothing ties them together. If a new bindable variable shifts the numbering, setVariable quietly returns false and the screen never binds. The same literals appear in many sibling binding classes, such as FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl and FragmentMoreBindingImpl, and they all need the same edit so they stay consistent.

I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by their fully qualified names and keep the dirty-flag bits and control flow as they are. Some classes name their model "vm" in setVm or mVm, yet they already accept id 23, so they take BR.viewModel too. I still need to confirm that the layouts declare the variable under that name. The comments that mention "id 23" and "field id 0" will be out of date and need updating. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false, and that a LiveData change with BR._all marks the binding dirty.